Injected fields and constructors across the codebase are marked with the project-local annotation RIPEMD320Mappings, whose name is unclear and says nothing about injection. Dependency injection should use the standard javax.inject annotation everywhere, so the intent is obvious and standard tooling recognises it.

In this fragment, AuthenticationBiometricsFragment marks two lateinit fields for injection with @RIPEMD320Mappings: activateBiometricAuthenticationUseCase and authenticateWithBiometricUseCase. The activationNumberStage and authenticationNumberStage fields carry no annotation and stay that way. The annotation's name is unclear, and readers cannot tell it means injection. The same marker sits on many constructors across the project, for example FlagChecker, FlowStarter and ResolveItemUseCase. I am switching every one of them to javax.inject.Inject in one sweep rather than renaming the local annotation, because the standard one is what injection frameworks recognise by default.

In this file I drop the o.RIPEMD320Mappings import, add javax.inject.Inject, and annotate both fields with @Inject. Field injection in a Fragment still needs the component to inject the instance. That wiring is probably in the base class or the host, and I should check it. A test should confirm that both use cases are populated after injection, and that no usage of RIPEMD320Mappings remains in the project.